The bookshelf collect-book view model does not match the names the page and its other callers use. The page reads the page-bar list under a name the model does not expose. Code that fills a listen folder's resources passes its arguments by names the helper does not accept: the folder list's id and the number of slots to show. This leaves the caller unable to build against the model. The model should answer to those names, and the folder-filling behaviour must stay exactly as it is.

The view model already has a block of read-only aliases, such as tabList, collectBookList2, mineFolderList2 and collectFolderList, so the page can read state under its own names. The page-bar list is exposed only as pageBarList and tabList, and the page probably expects a "2"-suffixed alias like the others. I'll add one more getter that returns pageBarList. It is a plain alias in the same style as its neighbours, so there is no second source of truth.

populateFolderResources currently takes folderId and folderCount. The callers probably pass named arguments folderListId and sourceCount, so I'll rename the parameters rather than add an overload. An overload with the same types in the same order would clash on its signature, and keeping both names would only invite confusion. Inside the function, the renames reach the getFolderEntities call, the emptyCount subtraction and the failure loop. The comment that says the list holds exactly that many placeholders should use the new name too. I still need to check every call site for positional or old named arguments.

The logic stays the same. It takes at most 3 resources, calls diffUpdate, then pads with sourceCount minus the real count. On an exception it clears the list and adds sourceCount placeholders. As before, if sourceCount is smaller than the real count, the padding range is empty. A test should check that the new alias returns the same list as pageBarList. It should also cover a success case where the list has sourceCount items and a failure case with only sourceCount placeholders and none of the earlier items.